The push-notification service in the app can't be read or maintained. It calls the notification builder, the coroutine launcher, the message payload and the LiveData signals through short, unclear names such as g_2, a_2, b_2, x0_2, o0_2, B0 and j(). These probably don't resolve against the published AndroidX, Firebase and coroutines libraries. The service should use the public API names of those libraries so it builds cleanly and can be reasoned about. Incoming messages must behave as they do today: the same stored data, the same LiveData signals and the same notification appearance.

Today, onMessageReceived reads the payload through remoteMessage.j() and parses the "type" field. alertDialog then starts background work through b_2.b(x0_2.e, o0_2.b()). For type 1 that work writes the notice id to the "notices" Paper book and signals noticeNotification.j(true). For type 2 it builds a RecentDocument with a colour picked from label.B0() and signals documentNotification.j(true). The notification is assembled through g_2.e_2 and a run of single-letter setters. None of these names says what it does, so I have to work out each call from its arguments and where it sits.

The cause is the same everywhere: the code names library members that mean nothing to a reader and probably aren't the published API. I'll map each one to the member its use implies, keeping arguments and order intact. remoteMessage.j() becomes remoteMessage.data, since the result is indexed as a string map. The coroutine start becomes GlobalScope.launch(Dispatchers.IO). The builder becomes NotificationCompat.Builder. The colour lookup becomes ContextCompat.getColor. The notification calls map in order to setPriority, setColor, setContentTitle, setSmallIcon, setAutoCancel, setContentText, setStyle, setContentIntent, setNumber and build. The style object becomes NotificationCompat.BigTextStyle with setBigContentTitle and bigText. label.B0() becomes label.first(), which matches how its result is upper-cased into a colour key.

Two mappings need care. The first is q(2). I'll write NotificationCompat.PRIORITY_MAX instead of the bare 2, because I believe that constant is the value 2 and the name states the intent. I still need to confirm the value before relying on it. The second is the LiveData call j(true). It runs inside the IO coroutine, and AdapApplication declares both fields as MutableLiveData<Boolean>. So the call has to be postValue rather than setValue, which would throw off the main thread. I considered a lifecycle-bound scope instead of GlobalScope, but a FirebaseMessagingService has no lifecycle scope of its own. Other files in this cleanup, such as NoticeAdapter, already use GlobalScope.launch(Dispatchers.IO), so I'll match them and keep the fire-and-forget behaviour.

Some edge cases carry straight over. The notice id falls back to "0", and title and url fall back to a single space. The label probably defaults the same way, which keeps first() safe when the field is missing. If a label arrives as an empty string, first() throws, and the surrounding try/catch still swallows it as before. The builder sets text and title twice, once before and once after the PendingIntent. That is harmless, and I'll leave it in the same order so the output doesn't move.

Other files need the same treatment. NoticeAdapter needs RecyclerView.Adapter, ActionMode and AlertDialog.Builder. BaseActivity needs Snackbar.make, isShown, dismiss, view, show and ActivityResultLauncher. The stray imports go: f3.B0, the g3 classes and kotlinx.coroutines.b_2. In their place come NotificationCompat, ContextCompat, Dispatchers, GlobalScope and launch.

A test should run onMessageReceived with a Robolectric-style context for both message types. For type 1 it should check that the notices book gains the expected key and that noticeNotification ends up true once the IO work completes. For type 2 it should check that a document entry exists and that documentNotification is true. It should also inspect the posted notification with id 1000:
- title, text and big-text style match the payload
- auto-cancel is set
- the number equals the count of stored notice keys
- the colour matches colorPrimary